A few places cast values to types they already have, for example the current dialog state in the base bottom-sheet dialog, and the compiler probably flags these as unneeded casts. They add noise and hide the real types. The code should read without them and behave the same.

In BaseNavDialog, submitResult reads dialogManager.observeState().value and casts it with as? DialogSpec before comparing current?.specId against specId. That value is probably already typed as a nullable DialogSpec, which would make the safe cast a no-op. Its only effect is the extra import of app.content2.DialogSpec. I'll drop the cast and keep the null-safe access, so the stale-dialog check still compares spec ids and still skips submitting when there is no current spec. Once nothing else in the file uses the import, it goes too. The same cleanup covers similar casts elsewhere: saveButton inside its own is ActionButton check, and layoutParams in ActionButton, where smart casts or the declared types probably already give the right type.

Behaviour should not change. If observeState's type turned out to be broader, the code would stop compiling rather than change behaviour silently, so a clean build is the main check. A test can pin down that submitResult still submits only when the current spec's id equals this dialog's specId.